The shared view-holder class in android.support.v4.media, which every screen uses for its title bar, row views and page controls, is still called c_2. The name says nothing about what the class is. When someone reads a fragment such as InfobarFragment, they have to keep in mind that c_2 is a plain container of eight view slots, a through h, with no behaviour of its own. The class should have a name that describes it as eight view slots, and every screen, adapter and runnable that uses it should refer to it by that name. The goal is readability only, so behaviour must stay exactly the same.

Today InfobarFragment imports android.support.v4.media.c_2 and keeps a final field, views, built with new c_2(0). In onPageReady, onMainEvent, the inflate path and onViewCreated it copies that field into a local named holder. It then reads and writes the slots a through h and casts each one to CustLinearLayout, CustLockScrollView, CustImageButton or View. The comments already explain what each slot holds: a is the background, b and c are the scroll views, d and e are their content, f is the options button, and g and h are the separators. The class itself is only eight untyped slots, and the name c_2 hides that.

I'm renaming the class rather than wrapping it or replacing it with typed holders per screen. The same type is shared by many places: titleBar fields in several fragments, StockSearchFragment's viewHolder, BrokerRowHolder's rowViews, builder.views in PortfolioListAdapter, and the runnables ViewUpdateTask, UiUpdateTask, RefreshTask, ThemeApplier and TabLabelUpdater. Typed holders would mean changing each of those layouts and all their casts. A rename keeps the constructor, the int argument and the slot field names a through h exactly as they are, so no cast or null check changes meaning. The package stays android.support.v4.media. Some callers use the fully qualified name and others import it, and both forms need updating.

Every reference across the project has to move together, or the build breaks. That covers the class declaration, the constructor calls, the field declarations and the local variables. After the sweep, a search for c_2 should find nothing left. No new test is needed because behaviour does not change. The check is that the project compiles and the existing screens still inflate and theme their views.